The home screen's notice bar must cope with a failed notice request. Today the app crashes when the notice request fails to load. It should instead hide the bar, just as it does for any reply that is not code 200 with result type 1.

The notice listener in HomePageFragment goes straight to info.getCode() and info.getResult().getType() without looking at isSuccess. When the request fails, the listener probably receives a null info. The call then throws on the main thread before the branch that hides the bar can run. There is a later check, if (info != null), but it comes after info has already been used, so it cannot help. The fix is to require isSuccess before reading info. A failed request then takes the same path as any other non-matching reply, which the comment says hides the bar. I am checking isSuccess rather than only info != null because it is the listener's own signal that the request failed, and it keeps failure handling in one place.

Other screens with similar listeners probably need the same look. The rank screen is one: its handler force-unwraps info in the same way. A test should make the home_notice request fail, collect anything thrown on the main thread, expect nothing to be thrown, and check that the not view ends up GONE.